Several Android SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 16, 13, 8 and 18. Readers have to recall which release each number means. These checks should use the named Build.VERSION_CODES constants instead, with behaviour unchanged, so the version gates are self-explanatory.

In LoyaltyLinkingActivity the WebView setup calls setAllowUniversalAccessFromFileURLs(false) only when SDK_INT is at least 16, a literal with no explanation. The same habit shows up elsewhere: EntryViewFragmentActivity, the fragment-support check, the SharedPreferences commit/apply fallback, the Unity GLES2 gate and the notification intent choice. I want every one of these to read as a named release without changing which devices take which branch. So I map each literal to the constant with the same value: JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, HONEYCOMB_MR2 is 13 and FROYO is 8.

Each comparison operator stays exactly as it is, whether it's >=, <, <=, > or ==. Only the operand changes, so the control flow is identical. I'm not adding any helper or wrapper. The constants are compile-time ints and get inlined, so there's no runtime difference and no test should see a change. A quick check that the build compiles and that each constant's value matches the old literal is enough.